In SWI_ImageActivity, several names are misspelled or say nothing, which makes the popup flow hard to read and search. The boolean parameter that marks whether a template comes from online is called "tmep". The methods that open the picker are spelled "oprenPopup", "oprenPopupinit" and "oprenPopupOnline". A local Uri is named "auidoUri". Please give these clear, correctly spelled names so the code reads as what it does. Behaviour must not change at all: the same files are checked, the same downloads and copies run, and the same screens open.

Right now `popup`, `popup_asset` and `setPic` each take a boolean named `tmep`. In `popup` it is stored in `flagonline`. It also decides whether the network check and download branch runs when the local file at `path` does not exist. The opening helpers are `oprenPopupinit`, `oprenPopup` and `oprenPopupOnline`. `oprenPopupinit` records `thumblast` and `mainpos`. `oprenPopup` records `songpathlast` and launches `SWI_PickImageActivity` with a max-image extra. `oprenPopupOnline` splits the two paths into `bits` and `bitsthumb`. Later, when the song duration is read, a `Uri` called `auidoUri` is built with `FileProvider` on M and above, or with `Uri.fromFile` below that, and passed to `MediaMetadataRetriever.setDataSource`.

Nothing here is broken. The problem is readability. "tmep" looks like a typo of "temp", yet the value means "online", as the assignment to `flagonline` shows. "opren" is a typo of "open", so anyone searching for "openPopup" finds nothing. So I rename the parameter to `online` in all three public methods and in `oprenPopupOnline`. The methods become `openPopupInit`, `openPopup` and `openPopupOnline`, matching camel case across the set. The local becomes `audioUri`.

I could fold these into larger changes, for example merging `flagonline` and `flagofline` into one state, or collapsing `setPic` into a direct call. I keep this to a pure rename. Those fields may be read elsewhere in the class or by adapters, and changing their meaning is a separate decision. The two flag names are awkward too, but they are fields and probably touched from other places, so I leave them.

Every call site has to move with the rename. Inside this class that means `popup`, which calls the online opener in its else branch, and `popup_asset`, which calls the init and open methods. The `onPostExecute` of the preview copy task calls the init method. The later async task calls `openPopup` once its output file exists, and `setPic` forwards to the online opener. The three helpers are package-private, not private. So I still need to search the project for other callers of the old names, such as adapters or fragments in the same package. The public methods `popup`, `popup_asset` and `setPic` keep their names and signatures, so outside callers are unaffected; only the parameter name changes, and Java does not expose that to callers. Reflection or XML `onClick` lookups would only matter if they named the helpers, and that is worth a quick grep too.

For edge cases, the `online` parameter inside `openPopupOnline` must still resolve to the parameter, not to a field. I'll check that no field called `online` exists in the class, since a field with that name could confuse readers even though the parameter would shadow it. The same goes for `audioUri`: it is declared and assigned inside one block, so a collision is unlikely, but a compile confirms it.

No new test logic is needed. The class should compile with no leftover references to the old spellings. A manual or instrumented run should show the same behaviour as before. The asset template path copies and then opens the picker with the limit of 6. The online path with no network returns early, as it does today. An existing downloaded file goes through `openPopupOnline`, and the duration is still read from the song URI on both SDK branches.